The restaurant screens identify voucher types and groups with bare numbers: 105 for dine-in, 102 for take-away, 136 for KOT numbering, group 1 for sale. These are scattered across fragments and easy to mistype or misread. They should be named values from one place, with behaviour unchanged.

In XTo_KOT, setKotNumber calls Db_VchNoUtils.getVchNumber with the literal 136. A comment explains it is the KOT voucher type. The same habit runs through the other restaurant fragments. Picked_ItemList, Kot_ItemList, To_DineIn, Kot_Unbilled and To_Invoice pass or compare 105 for dine-in. ItemPickr chooses 102 or 105 from kotType. To_Invoice sets group 1. Each file carries its own copy, and only comments say what the numbers mean. Kot_ItemList.moveToNext relies on exact equality with 102 and 105, so a typo in one file would quietly break routing.

I am adding constant holders VchTypes (KOT, DINE_IN, TAKE_AWAY) and VchGroups (SALE) under com.bravator.model.vch, and I am replacing every literal with them. I am using int constants instead of an enum because getVchNumber, setVchType and Bundle.putInt already take ints, so no signature changes. The values must stay exactly 136, 105, 102 and 1. Stored sequences and bundles depend on them, so a test should pin those values down. Other files that still use the literals probably need the same pass.